The output-path helper has a name that no longer fits what it does. It builds a path but does not create a file or directory. We want a clearer name, used the same way by every video effect (Cold, Soft, Thermo, Underwater, Vintage, Coffee, Blueish, Warm, SwapUv, and others), so readers aren't misled about side effects.

Every effect calls OutputPathBuilder.createOutputPath at three points. The image path passes the input path, the temp directory from VideoKitStorage, and a null extension. The video preview passes the temp directory and "mp4". The final video render passes a null directory and "mp4". The result is stored in the outputPath field, which each build call overwrites. The name "create" suggests something gets made on disk. The call only produces a path string, so I'm renaming it to generateOutputPath on OutputPathBuilder. An overload or deprecated alias would keep two names around. A single rename keeps every call site consistent.

Nothing about the arguments changes. The same three argument patterns and the same null directory for final renders carry over, so behaviour should be identical. Every caller needs updating, including effects beyond this one. I'll search for any remaining createOutputPath references so the build doesn't break. A test should pin down that generateOutputPath returns the same paths as before for all three patterns: temp dir with null extension, temp dir with "mp4", and null dir with "mp4".